Several helper classes that work alongside DataViewFragment (the destination-folder dialog listener, the upload-source selection listener and the adapter data observer) cannot call the fragment's behaviour directly. Today they go through unclear entry points such as access$3600 and access$4100, which makes the code hard to follow and probably blocks the build. They should call the fragment's own methods by name.

Today openUploadSource, updateEmptyState, openPermissionDialog and stripExternalStoragePath are private in DataViewFragment. The classes named DataViewFragment$10, $14 and $3 reach them through DataViewFragment.access$3600, access$4100, access$5500 and access$5400, names whose meaning is unclear and which probably do not resolve to any method the project actually declares. My fix is to relax these four members from private to package-private. The helpers are in the same package, so that is enough, and it stays narrower than public. Then I point each helper at the real method: this$0.openUploadSource(itemId), this$0.openPermissionDialog(), this$0.updateEmptyState(), and the static DataViewFragment.stripExternalStoragePath(...).

The behaviour must not change. The permission check still runs when an item is picked. The observer still skips nonHandsetRootFolder. An empty or lone-separator destination still becomes null for uploadFiles. I also correct the observer comment that names access$5400. I should still check for other access$ callers I haven't found yet. A test should pin down that stripExternalStoragePath removes the prefix only when the input starts with it, and that the selection listener opens the permission dialog when checkAllPermissions fails.